When someone leaves a section before its cover downloads finish, those packages are never stored. After a restart, that section comes up missing them. A cover that downloads successfully should always be stored, whether or not the section is still on screen.

In SectionPresenter, the onResponse of each cover download first checks getMvpView(). If the view is null it returns straight away. Only after that check does it call notifyDataSetChanged and go on with the code that, per the comment there, saves the package to the database together with its file path. So switching away from a section, for example to Hot, while covers are still arriving throws away every successful download. Those packages never reach the store, and the next cold start has nothing to show for that section.

The fix is to make only the UI refresh depend on the view. I wrap notifyDataSetChanged in a non-null check and let the rest of onResponse run regardless. I'll still check that nothing later in that callback uses getMvpView() without a guard. A test should request section t, hold the replies, switch to Hot so the section view goes away first, then restart. It should expect "left" to come back with its downloaded cover from storage.